The MHT parser has two overloads of readBody: one returns a String and one appends into a caller-supplied StringBuilder. Only the non-multipart path uses the returning overload. I want one body-reading routine so the parser has less duplicate surface to maintain, with no change in how parts are saved.

Right now the String-returning readBody(reader, delimiter) only creates a StringBuilder, hands it to the three-argument readBody, and returns toString(). The one caller in view is the non-multipart branch, where getParameter finds no boundary in the content type and the whole body becomes the single part passed to savePart. I'm folding that wrapper into its caller. The branch will build its own StringBuilder, call readBody(reader, null, body), and pass body.toString() to savePart. That is the same as what the wrapper did, so the part saved should not change.

I could keep the wrapper and remove the builder overload instead. The builder form is probably what the multipart loop relies on, though, so it has to stay. Before deleting the wrapper I need to search the rest of the class, and any other users, for more calls to the two-argument form. A test should check that a message with no boundary still saves exactly one part holding the full body, and that a null delimiter still reads to end of input.